StartAppLauncher, the launch callback for the start screen, still extends a project-local lambda base, implements a local zero-argument function interface and returns a local empty-result singleton. The rest of the callbacks are moving to the standard Kotlin types. This class should match them, so callers that expect a Kotlin Function0 returning Unit can use it directly.

Right now StartAppLauncher extends BaseLambda and implements Producer. Its invoke() switches on mode, calls launch() for case 0, and returns EmptyResult.INSTANCE. According to the class comment, it runs launch() whatever the mode and always returns the empty result. Its siblings, such as HistoryBackCallback, ActivityExtrasProvider and ActivityViewModelProvider, are being switched to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit. Leaving this class on the old types would keep two parallel function hierarchies in use and probably break any call site that now expects Function0.

I'm changing the imports, the superclass, the interface and the result constant, and leaving the switch logic and the fields alone. Wrapping the class in an adapter is the other option, but it would only keep the local types alive for no benefit. I still need to check the constructor's super call, which likely passes the arity 0 to Lambda. I also need to confirm that nothing casts the result to EmptyResult or the instance to Producer. A test should call invoke() for mode 0 and for another mode, check that launch() runs, and check that the return value is Unit.INSTANCE.